The capture screen, where a user uploads images and videos for each topic of a task, no longer fits the rest of the app. It calls helpers for JSON, toasts, blank-string checks, intent extras and picking the next topic under names that other screens have moved away from. It also drives the image previewer and the rounded shape buttons through short calls whose meaning is unclear. The screen should use the same helper names as its sibling screens and readable previewer and shape calls. Its behaviour must not change: validation, toasts, the step chosen on open, preview and colours.

Right now the activity reads its extras with getIntExtra, getStringExtra, getLongExtra, getBooleanExtra and getSerializableExtra. Yet a few lines further down, the same initView already calls getInt with a default for limit_of_one_upload_image, limit_of_one_upload_video and topicType. That mix suggests the base class's real accessors are getInt, getString, getLong, getBoolean and getSerializable. UploadFileActivity is moving to exactly that set in the same change, so I follow it here and keep the two screens the same. The keys and the cast to AudioTopicBean stay the same.

The other helper calls follow the same pattern. GsonUtils.getInstance() becomes GsonUtils.getGson(). ToastUtils.showToast becomes ToastUtils.show, for both string resources and plain strings. AppUtils.isBlank becomes AppUtils.isEmptyText. AppUtils.findFirstMissingIndex becomes AppUtils.getNextTopicIndex, with the same arguments: 4 for video tasks and 2 otherwise. UploadFileActivity makes the same renames, so all the screens that pick a starting step agree. AppUtils.isListEmpty is already the name in use here and stays. I am changing names only, not conditions. The duplicate-file check, the needUploadNew counts, the limits compared with size(), and the status 1, 2 and 3 tests all keep their current logic.

One semantic risk needs a look. If isEmptyText only tests for null or zero length while isBlank also rejected whitespace, some checks become looser. The biggest is the isNeedDescribe check on mSetTextualContent, where a description made only of spaces could then pass. The remark display and the taskStatus default to "0" depend on the same helper. I will read isEmptyText before relying on it. If it does not trim, I will trim at the call site for the text-content check.

The image preview is the part that reads worst today. It calls l1_2.e().w(false) and y0_2.O0(...).W(...).D0(...).i0(...).T(...).J0(...).K0(), with a ViewIdProvider and an ItemHolder. I replace these with the previewer's named API. OpenImageConfig.getInstance().setTouchClose(false) turns off touch-to-close. OpenImage.with(activity) is followed by setClickRecyclerView with a SourceImageViewIdGet that returns R.id.iv_img. Then come setSrcImageViewScaleType(CENTER_CROP, true), setImageUrlList, setClickPosition, setShowIndicator(true) and show(). The callback parameter type becomes OpenImageUrl. Both the video list (media type 3) and the image list (media type 5) have the same block, so both change together. I keep the argument order so that the scale type, the list, the clicked position and the indicator all behave as before.

The try/formal badge works the same way. The unclear h().n0(color).R() chain becomes getShapeDrawableBuilder().setSolidColor(color).intoBackground() on mStvTry and mStvTryCount. The colours stay the same: 9A1E2E and its 1A-alpha form for formal topics, FC9E09 and its 1A-alpha form for trial topics. The text colour is still set separately.

A test should pin down the following:
- The screen builds.
- Every extra, including the is_follow and is_need_describe booleans and task_id, arrives with the same values as before.
- The first step opened matches what the old index lookup gave for video and image tasks.
- Saving with too few items, with items still pending, or with an empty description shows the same toast and stops.
- Tapping a thumbnail in either list opens the preview at that position, with the indicator on and touch-to-close off.
- The badge shows the right background colours for each topicType.